When a tab's onInit returns false, the container keeps the half-initialised instance. On the next activation that tab is found and returned without initialising again, so a tab whose setup failed once stays broken. A failed tab should be initialised fresh the next time it is activated.

In TabContainer, the tab pane is created with tabPaneClass.newInstance(), put into classToInstanceMap, given its tabContainer, and then onInit(this.item) runs. If onInit returns false, the method returns null, but the map entry stays. The existing comment says as much: later lookups find the instance and hand it back without calling onInit again. The result is a tab that never recovers after its first failure.

The map entry has to be registered before onInit, probably because onInit code may look the pane up through the container, so I keep that order. I only remove the entry in the failure branch before returning null, and I rewrite the comment to match. I should still check that nothing else keeps a reference to the discarded pane. A test should have onInit return false and then true on the second activation. It should check that the second activation builds a new instance and calls onInit again, and that a successful tab is still reused.